The feedback form's text watcher is hard to maintain. Its fields and constructor parameters have names like text5, text2, button1, button3, linearLayout1 and textView3, which say nothing about which widget is which. Anyone changing the rule for when the submit or send button is enabled, or which rows are hidden, has to trace each name back to the layout first. The same names appear in the submit and send click listeners. I want every widget reference to say what it is: key, title, body, contact, agreement box, type selector. The form's behaviour must not change at all.

The watcher holds twelve widget references plus the expected key string and an owner of type MicroPurchaseMethod. On every text change, afterTextChanged does two things. It enables button1 only when text5, text2 and text3 are non-empty, checkBox2 is checked, and either the key matches or text4 is non-empty. It enables button2 when text5, text2 and text3 are non-empty. When the edited text is text5 itself, it also switches between showing button3 and showing linearLayout1, spinner1, textView3 and linearLayout3. None of this is wrong. The problem is that a reader cannot tell which input is the title and which is the contact field without going back to the view setup.

The sibling listeners show what most of these widgets do. SubmitClickListener reads text2 as the title, text3 as the body and text4 as the contact. It reads spinner1's selected item as the message type, and it compares text5 with the expected key. That gives keyField, titleField, bodyField, contactField and typeSpinner. I will use the same names in both listeners so all three classes read alike. The rest of the names I take from how the watcher uses each widget. checkBox2 gates enabling, so it becomes agreeBox. button1 gets the full condition, so it becomes submitButton. button2 gets the looser condition and is probably wired to SendClickListener, so it becomes sendButton. button3 appears only when the key matches, so it becomes keySubmitButton. linearLayout1 is hidden together with the spinner, so it is probably the type row and becomes typeRow. textView3 and linearLayout3 are probably the contact label and contact row, so they become contactLabel and contactRow. I should check these last guesses against the layout ids before I settle on them.

I considered also reordering the constructor parameters so related widgets sit together, or passing a small holder object instead of fourteen arguments. I am not doing either. The current order is keyField, then submitButton, then titleField, and several adjacent parameters are all EditText. If I reorder them, a caller that is not updated exactly still compiles and quietly wires the wrong field. Renaming only, with the positions unchanged, means the call site in MicroPurchaseMethod can stay as it is. I still need to look at that call site to confirm the argument order matches the new names.

The logic must stay exactly the same. That covers the null and empty check on expectedKey, the reference comparison of s against keyField.getEditableText(), and the fact that the visibility toggling runs only for edits to the key field. The owner field stays non-final, as it is now. Each rename must map one to one, and the swap I most need to avoid is between titleField and bodyField, since both are EditText and compile either way.

Outside this file, SubmitClickListener and SendClickListener get the same renames for their fields and constructor parameters, again with the order kept. SendClickListener passes contactField's text as the key argument to handler.submit and null as the contact. That is existing behaviour, and this rename does not touch it. I will only rename the identifier there and not alter the argument order.

A test should pin down the current behaviour so a mistake in the mapping shows up. With the key field, title and body filled, the agree box checked and the contact empty, the submit button should enable only when the key matches. Clearing the title should disable both the submit and send buttons. Editing the key so it matches, and then so it does not, should switch between the keySubmitButton and the type and contact rows. Editing the title should leave visibility unchanged.